The wrapper class that runs the Goto navigation header's composable content is named GotoContentUiUseCaseInvoke1. The name tells a reader nothing about what the class does. Give it a name that describes its role as the header content wrapper, so the use case and the class itself are easier to understand and maintain.

Today GotoContentUiUseCase's invoke builds a composable lambda that shows GotoHeader with the origin, destination and unit system. It casts that lambda to a (Composer, Int) -> Unit function and wraps it in GotoContentUiUseCaseInvoke1. It then casts the wrapper back to a composable and passes it to setContent on the binding's navigationHeaderStub. The wrapper is an internal Function2<Composer, Int, Unit> that can skip the content when the changed bits say the inputs are unchanged. Its name says neither of these things, so I am renaming it to GotoHeaderContent, which says what it holds.

This is purely a rename. The casts, the null-safe call on mainBinding and the skip logic stay exactly as they are. I also update the comment in invoke so it refers to the new name. The class is internal, so the only references should be inside the module, but I still need to search for any other uses of the old name. No behaviour changes, so the existing tests of the header rendering just need to compile and pass unchanged.